The face-match parameter checks return true when a check fails, yet their names suggest the opposite. Callers read wrongly as "if valid, return". The names should say what the methods actually report, so the call sites read correctly and nobody inverts the logic by mistake.

Both isFacePicMatchParamsValid and isFaceFileParamsValid return true on failure. The first returns true when isComnonParamsInvalid reports a problem, or when the order id is longer than 128 characters. The second returns true for an empty or null string, after reporting ERROR_INPUT_DATA through onFaceStartFailed. Their doc comments already say true means failure, and the callers in RealMeFaceAuthManager return early on true. So the behaviour is right and only the names mislead. Renaming them to isFacePicMatchParamsInvalid and isFaceFileParamsInvalid matches the existing isComnonParamsInvalid. I prefer this to flipping the return values, which would mean negating every caller and could break the early-return flow.

The bodies stay the same. Every caller has to be updated: the one call in the picture-match path and both calls in the image-data path, where the settings check still runs before the image-data check. The methods are package-private static, so other callers are probably in the same package, but that still needs a search. A test should pin down that an over-long order id and an empty file string each return true and report the failure.